The update checker carries small code-quality warnings. A dialog is stored in a local variable that is never read. The parsed remote version is boxed into an Integer for no reason. A stray semicolon follows an overridden callback method. Clean these up without changing when or whether the update prompt appears, so the code reads clearly and the IDE warnings go away.

In precisaUpdate, a DialogoSN is created as an anonymous subclass and assigned to dlg, which nothing reads. Constructing it is presumably what shows it, so I can drop the variable and keep the bare new expression. The constructor still runs with the same message. I still need to check that nothing else in the file expected a reference to dlg.

In the ajax callback, Integer.parseInt returns a primitive, so storing it in an Integer only boxes it and then unboxes it again for r > current. Using int keeps the comparison the same. A bad response still throws inside the try, and an equal or lower remote version still does nothing. The semicolon after the overridden method's closing brace is an empty member declaration, so removing it is harmless. The rest of the project gets the same kind of tidying. A test should pin down that the prompt fires only when the remote version is strictly greater, and not on an error or a non-numeric body.